The overlay protector collects banner state on a general background scope, but each new state removes views from the overlay layout and starts a new overlay. Android views must only be touched on the main thread. Collection should run there, and still keep going when the protector's own `scope` is cancelled.

In `init`, `OverlayProtector` launches `BannerStateCollector` in `Scopes.scope`. The comment says this is so that cancelling `scope` does not stop collection. The collector hands each emitted banner view to `StateCollector`. That code cancels the old job, calls `layout.removeView` on the previous banner and launches `OverlayProtectionSetup` in `protector.scope`. All of this touches views, so it has to run on the main thread. I'm switching the launch to `Scopes.mainScope`. It is still an app-wide scope, so the independence from `scope` that the comment describes holds. Launching in `scope` instead would break that. The comment still names `Scopes.scope`, so I should update its wording to match.

The `ContextElement` import now needs to resolve to `errors.ErrorHandler` through an alias. The alias lets existing uses of that name in this file keep compiling. Why that type is wanted there is unclear, so those uses need a look.

A related change elsewhere turns `renderer` into a `kotlin.Lazy`, whose value is collected as a `Flow`. The initial value is a null view, which should simply leave no overlay.

A test should check that `emit` runs on the main thread, and that collection keeps going after `scope` is cancelled.